The codebase is full of redundant casts: values that already come back as String (or String[]) get cast to String again, and some arguments get cast to Object before being passed to String.valueOf. In Bringparammetricpopup, every formparam.get(...) is cast to String even though formparam is declared as HashMap<String, String>. These casts are noise that hides intent and triggers compiler and IDE warnings. Remove them everywhere without changing behaviour.

In Bringparammetricpopup, getFormParams returns a map that is held in formparam, declared as HashMap<String, String>. If that returns null, a new HashMap<String, String> is created instead. So get already returns String, and the (String) casts on "count", "increment", "increment_iname", "flag" (read twice) and "x_param_string" do nothing. The same pattern turns up across many form processors: casts on getStringParameterValue, getStringParameterValues, getURLParamStr, getString, nextToken, getProperty and toString. There are also (Object) casts inside String.valueOf on session values.

Dropping a cast whose static type already matches leaves the bytecode's meaning the same. The null checks that follow, such as incr_iname == null and paramstring == null, still work as before. The one thing I have to check before removing each cast is the declared return type at that call site. If the method returns Object or a raw type, removing the cast breaks compilation. That applies to the pValues.get(0) case, where the list is a raw ArrayList, so only the outer (String) on toString() can go. The (ArrayList) cast on queryParamValues.get(0) must stay. For String.valueOf((Object) x), removing the cast is fine only if getValue returns Object. Otherwise overload resolution could pick valueOf(char[]) and change behaviour, so I should confirm that signature first.

There is no new behaviour to test. The check is that the project compiles cleanly with fewer warnings and that existing tests still pass. A quick look at the popup output, with flag set to "N" and unset, would confirm the radio markup is unchanged.